Feedback sent from the app reaches the server still percent-encoded. The feedback screen escapes the message and taxi name, and the form encoding escapes them again, so the server, which decodes the form once, stores escaped text. This shows most with non-Latin letters or an ampersand. Feedback should arrive exactly as the passenger typed it. Several account journeys also have no end-to-end check: choosing a newly added card as the default on the edit screen, taking a profile photo with the camera, and switching taxi service from the system settings. Each of these should be covered against the local servers.

The feedback test currently hides a bug instead of catching it. It types a plain ASCII message, then runs `Uri.decode` on what the local API received. A comment explains why: the screen Uri-encodes the fields and `FeedbackInfo.toFormData` encodes them again. A real server decodes the form body once, so it keeps the text with `%20`-style escapes still in it. The cause is the double encoding, not the server. I want the value to be encoded exactly once. The form encoding is where that belongs, so the screen's own escaping probably has to go; the app-side code still needs a look to confirm where each step happens. The test should then type "Водитель вежлив & polite" and compare the received `message` and `taxi_name` directly, with no decoding. The Cyrillic letters show nothing is escaped twice. The ampersand shows the value is still escaped once, because an unescaped `&` would split the form field.

For the card journey, the existing bind-card test drives the bank's web form inline. It waits for `FAddCard`, reads the last loaded URL, requests the `/pay/` URL with the PAN and expiry as query parameters, checks for a 302, and feeds the `Location` header back to the web view client. A second test needs the same flow with a different PAN, so I'll move it into a helper that takes the PAN. The card-list call that asserts the list is empty after deletion becomes a helper returning the server's cards. The delete test keeps its meaning: it now checks that this helper returns an empty list.

The new card test logs in with `OrderJobsTest.logIn`, binds a first card, and opens the default card, which leads to `FDriverCardAboutMeEdit`. There the card `ViewPager` has two pages, and the last page adds a card. I'll move to page 1 and click the page whose `llEmpty` is visible, rather than guessing the child order. Then I bind "5500000000000004" and wait for three pages. The server should still hold the first card as default. Then I select page 1 and save. Save needs the name, family name, gender and birth date, so the form-filling from the profile-edit test becomes a shared helper. The test waits until the server reports the second card's id as the default. Whether the edit screen already sends the chosen card as default still needs checking.

For the photo, Robolectric resolves no camera by default. I'll register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`, click `ivAvatar`, and assert that the started intent's action is `ACTION_IMAGE_CAPTURE`. Then I answer as a real camera does without `EXTRA_OUTPUT`: a red 40 by 30 bitmap in the "data" extra. That edge case matters, since many camera apps return only a thumbnail this way. Saving on `PhotoFragment` should upload the picture. The person's picture tag becomes non-null, and the bytes the auth server keeps under that tag decode to 40 by 30. After going back, the account's title should equal that tag, which ties the shown avatar to the server.

For the taxi service, the app offers no language or map choice, so the settings test exercises what exists. It opens Settings, presses `flButton2`, and picks "Economy" in `SelectTaxiServiceFragment`. The socket must then receive `psgr-set-default-taxi` with `taxi-id` 12. The activity must be finishing, and the next started activity must be `Act`, because the app restarts with the new service.

These tests reuse `OrderJobsTest.logIn`, so it has to be public. Each test's app keeps a socket open, so that class should disconnect after each test. Otherwise a later test's dropped connections could wake an earlier app that acts on `App.instance`.